Coroutine bodies across the codebase check a failed resume result through a project-local helper, UtilityHelpers.throwIfFailure, rather than through the Kotlin standard library's own Result check. That leaves a second, home-grown definition of behaviour the runtime already provides and whose contract is well known. We want every coroutine state machine, including the preference-write coroutine, to rethrow a failed result using the standard Kotlin library routine, so behaviour matches what the runtime expects.

In PrefWriteCoroutine each branch of the label switch (cases 0, 1, 2 and default) first reads COROUTINE_SUSPENDED and then calls UtilityHelpers.throwIfFailure(result) before touching pref.observer, the cached Preferences.Key. The comment says a failed resume result is rethrown there, before any key is built or value written. That is exactly what kotlin.ResultKt.throwOnFailure does, so I am switching each call to it and importing kotlin.ResultKt. This keeps the ordering: the check still happens first, so a failure never builds or caches the key. I am not restructuring the switch or folding the four duplicate branches together. That would be a bigger change than this one needs.

This is a sweep, not a single-file fix. StateChangeLambda, TimedInvokeContinuation, SuspendBlock, TimerCoroutine, ConnectLambda, PlayerSetupCoroutine, ErrorMessageContinuation and others get the same substitution. I still need to search for any leftover throwIfFailure callers before deciding whether the UtilityHelpers method can go. I should also check that its semantics really matched, meaning it rethrew the Result.Failure's exception unchanged. A test should resume a variant with a failure result and assert that the same exception propagates and that pref.observer stays null. Resuming with a normal value should still write the preference as before.